The download task runnable in app.media does more than download. Besides its file-download case, it also dispatches calls into an audio sink and an ad web template through extra task types and a second constructor. None of this has anything to do with downloading media. It ties the class to ExoPlayer and ad SDK internals and makes the class hard to read. The runnable should handle only the download work and its UI callback.

Today FileDownloadTask switches on taskType. Case 0 runs the download and posts results back through UiCallbackRunnable on the activity's UI thread. Case 1 casts its payloads to an AudioTrack, an AudioSink.Listener, a Handler and an AudioTrackConfig and calls DefaultAudioSink.c. Case 2 and the default case call static helpers on com.anythink.basead.webtemplet.a.c_2. A dedicated constructor exists only for those template cases, and it shuffles target into payload4 and html into payload2. That design means any unexpected taskType silently falls into the ad-template default and fails with a ClassCastException.

My plan is to drop case 1, case 2, the default branch, and the c_2-specific constructor, along with the Handler, AudioTrack, WebView, AudioSink and DefaultAudioSink imports. The general five-argument constructor and the download branch stay as they are. I could instead move those branches into a separate dispatcher, but nothing download-related needs them. UiCallbackRunnable has the same kind of grab-bag cases from 2 upward, and I'm trimming those in step so both classes keep only their callback paths. Before removing anything, I still need to search the project for code that builds FileDownloadTask with a type other than 0, or that calls the c_2 constructor, because those callers would break. A test should confirm that type 0 still downloads and reports success or failure through UiCallbackRunnable. It should also pin down what now happens for other type values: once the default is gone, they do nothing rather than throwing.